CustomActivity's dialog and action-bar helpers call builder and action-bar methods by cryptic short names such as d, M, a, K, n, g, B, U, Y, d0 and X. Nobody reading or maintaining this activity can tell what those calls do without tracing them elsewhere. The same kind of naming appears in sibling activities and utility code. These call sites should use the ordinary, documented AlertDialog.Builder and ActionBar method names, with exactly the same runtime behaviour, so the helpers are readable, reviewable and safe to change. This covers the tap-on-phone dialog, the enable-top dialog, and the action-bar title helpers.

Today the tap-on-phone dialog is built with d(true), then M(view), then a(), before requestWindowFeature(Window.FEATURE_NO_TITLE) is called on the result. createEnableTopDialog chains K, d(false), g(2131231558) and n, then B with a com.facebook.login.e_2 listener, and finishes with a(). The three action-bar helpers, setActionBarWithTitle, setActionBarTitle and setActionBarWithoutHome, call U, Y(16), d0 and X on supportActionBar. From their arguments and order, these map to the builder's setCancelable, setView, create, setTitle, setIcon, setMessage and setPositiveButton. On the action bar they map to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled.

The problem is purely legibility. Every call already does the right thing, but its name hides it. Where these names came from is unclear. What matters is that BaseActivity, the Context extension helpers and ProductOptionsListener are moving to the standard names together. Those include BaseActivity's superclass becoming AppCompatActivity and the drawable lookup going through ContextCompat. So this file should match them and not stay the odd one out.

I am doing a one-to-one rename rather than pulling the three near-identical action-bar helpers into a shared function or swapping the literal 16 for a named display-option constant. Either of those would be tempting. But a rename that changes nothing else is easy to check against the old code, while restructuring would mix a behaviour question into a readability change. For the same reason, several things stay exactly as they are: the raw icon id 2131231558, the e_2 listener passed to setPositiveButton, the boolean arguments, and the order of calls. The setDisplayOptions(16) call comes before the two enable flags, so it sets the options first and the flags then adjust them. Reordering would change the resulting display state. In setActionBarWithoutHome, custom display is switched off right after setDisplayOptions(16) switches it on. I keep that sequence intact here, and whether that combination is intended still needs its own look.

The edge case that matters in the tap-on-phone dialog is timing. requestWindowFeature has to run on the dialog returned by create() before it is first shown, as the existing comment says. The rename must not move create() or any show call around it. The title, image and any other view wiring in that method stay as they are.

A test should pin behaviour, not names. The tap-on-phone dialog should be cancelable, use the inflated layout and have no title bar. The enable-top dialog should not be cancelable, and should carry the expected title, message and positive button. Each action-bar helper should leave the custom view installed, with show-custom and home-as-up set to the values it passes: true for the two title helpers and false for the without-home helper. A build of the whole project also has to compile against the standard API names, which confirms no short-named call was missed here or in the companion files.